GiftUtil still calls OkHttp and Fresco through meaningless one-letter methods such as .a(url), .b(imageRequest), .k(), g().d(cacheKey), dataSource.f(), and it uses the executor com.facebook.common.b.a.a(). These names do not match the library APIs the project builds against. That makes gift image loading, cache lookup and downloading impossible to read or maintain, and it probably breaks the build as well. Gift images should load, cache and download exactly as they do now, written against the libraries' real public method names. The matching cleanup is going on in sibling utilities too.

GiftUtil builds an OkHttp Request from a URL. It sets an ImageRequest on a Fresco drawee controller and optionally caches the image. It computes an encoded cache key, checks the main disk cache and then the small-image disk cache for a FileBinaryResource, and falls back to fetching a decoded bitmap, logging the failure cause if that fetch fails. Every one of those library calls goes through an unclear short name instead of the public API, so nobody can tell from the source which Fresco or OkHttp method is being used.

The fix is to replace each call with the public method that has the same meaning. The call sites already pin the meaning down. The Request builder takes a URL, so .a(url) becomes url(url). On the PipelineDraweeControllerBuilder, .b(imageRequest) is setImageRequest and the final .k() is build(). DefaultCacheKeyFactory's two-argument call with a null caller context is getEncodedCacheKey, since the result feeds a disk-cache lookup. On ImagePipelineFactory, g() is getMainFileCache() and k() is getSmallImageFileCache(), and on each cache d/a are hasKey/getResource. The pipeline's a(imageRequest, context) returns a data source consumed by BaseBitmapDataSubscriber, which means fetchDecodedImage. dataSource.f() is getFailureCause(), and the executor is CallerThreadExecutor.getInstance(). The MountResourceUtil changes use the same fetchDecodedImage/CallerThreadExecutor mapping, and the danmaku fragment gets the same treatment, which supports a consistent approach rather than wrapping the old names in helpers.

I keep the behaviour exactly as it is. The main cache is still checked before the small-image cache, and the casts to FileBinaryResource stay. The oldController handoff and the isCache branch are unchanged. With the caller-thread executor, the bitmap callback still runs on whatever thread delivers the result, so the save path's threading does not change. Fresco's bitmap-subscriber contract probably only guarantees the Bitmap during the callback, so the saving code has to keep using it synchronously, as it does now. Other files that still use short Fresco names need a look so the project compiles against one API surface.

The first test is that the project compiles. Beyond that, a test should cover three cases. When an image is already in the main disk cache, getCachedFile returns its file. When it is only in the small-image cache, getCachedFile returns that file instead. When it is in neither, downloadImage runs and the bitmap is written under the gift directory. A failed fetch should only log the cause and must not crash.